The text for an out-of-range clock value is built with a number format written out twice: once where a clock source's bounds are turned into text, and again inside the helper that formats the value itself. If the two copies drift apart, a message such as "120 is out of range [0, 100]" could show the value and its bounds in different styles. I want one shared definition of that plain number format, so value and bounds always look alike. A new formatter should also not be created for every message. Messages should read exactly as they do now.

Right now the range check first handles entries whose bounds are already strings, then creates a local DecimalFormat with the pattern "0.######". It uses that to turn each RCUClockSource's numeric min and max into text. A bound of 0 means there is no bound, so it becomes null. The OutOfRange helper then builds a second DecimalFormat with the same pattern on every call, just to format the value. The pattern sits in two places with nothing tying them together, and each message costs a new formatter.

I could pass the local formatter into OutOfRange. But the first loop also calls OutOfRange, and it runs before that local is declared, so the signature would get awkward for no gain. A single private static final DecimalFormat next to the other static maps in RCUCondition serves both the bound formatting and OutOfRange. The pattern then lives in one place. One caveat is that DecimalFormat is not thread-safe. The check probably runs on one thread, but I still need to look at the callers before I share one static instance.

Behaviour should not change. The zero-means-no-bound rule, the empty slot for a missing bound, and the comparisons against getMinValue and getMaxValue all stay as they are. A test should pin the exact message text in a few cases: a value above the max, a value below the min, and a source with only one bound, which leaves one side empty. It should also check that whole numbers like 100.0 print as "100", and that fractions keep at most six decimal places.